In the shop pages, tapping a link to a PDF opens a viewer, but the page's web view also tries to load the PDF. Tapping a link to the supermarket item list loads it with the cart count, and then the original link loads over it. Both link handlers should claim the link so the page stays put. Page actions triggered from resource requests should also take effect reliably.

Right now shouldOverrideUrlLoading does the work for these two cases. For a supermarketitemlistpage.aspx link it calls loadUrl with "&incart=" plus the stored value, and for a ".pdf" link it starts an ACTION_VIEW intent. In both cases it then falls through to return false, so the WebView goes on to load the original URL as well. The fix is to return true from each branch that handled the link. In ShopPagesTest the PDF link is currently expected to return false, so that expectation flips to true. I also want to check, for the main page, a verified shop page and a static page, that an item-list link ends up loaded with "&incart=3" in its place.

Separately, shouldInterceptRequest calls dealUrlQuery directly from a WebView worker thread, even though those actions change views and start activities. I post the call to the UI thread with runOnUiThread rather than making dealUrlQuery thread-aware, so every action stays on one thread. Tests then have to drive the hook from another thread and idle the main looper before they assert the reload.